In the upload-photo row (for example when reviewing a received order with a photo), a picked image does not reliably appear in its slot. Each chosen picture should show as its thumbnail, so users can see what they attach and tests can check it.

Right now, when UploadImageView builds its slots, each stored path becomes a file Uri passed to setImageURI. The ImageView then resolves the image itself through the content resolver. When that lookup fails, it only logs a warning and leaves the slot blank. That probably explains the empty slots, since the paths are plain file paths. Decoding the path directly with BitmapFactory.decodeFile and calling setImageBitmap removes the Uri detour and gives the slot a real bitmap drawable. Any slot past the images stays the ic_input_add button.

Edge cases: decodeFile returns null for a missing or unreadable file, which leaves that slot empty, the same as a failed setImageURI. It also decodes at full size with no sampling, so very large photos cost memory. I should check whether Uri and File are still used elsewhere in the file before keeping their imports. A test should pick a photo and assert that the slot holds a non-null drawable.